RadioGroupView carries small bits of noise: methods copy the checked id into throwaway locals before using it once, and the checked-button getter casts a lookup result that needs no cast. The code should read more plainly, with no change in selection behaviour or event firing.

In uncheckCurrent and onFinishInflate, checkedId is copied into a local (oldId, childId) that is compared with View.NO_ID and then passed to setChildChecked. In every case the copy is read before setChildChecked runs, so nothing can change the field in between. Reading checkedId directly gives the same result. onFinishInflate already passes the field itself, not the local, to the later setCheckedId call, so that line stays as it is. The updating flag is still set around setChildChecked, so re-applying the selection after inflation still fires no select event.

getCheckedButton casts the findViewById result to RadioButton. That cast can probably go because findViewById has the generic signature here, so the return type is inferred. I need to confirm this compiles against the project's base class. The null behaviour is unchanged when the id is NO_ID or not in the subtree. Existing tests on checking, unchecking and restoring after inflation should pass unchanged, since this is a refactor.